The analytics bridge between Crashlytics and the Firebase analytics connector is written against short, unclear type and method names (things like `da.a_2`, `e9.a_2`, `l9.b_2`, `k9.a_2`, and calls such as `.a(...)`). That makes it hard to read, review or maintain, and it ties the class to names nobody can map to the library they belong to. I want the bridge, and the listener it drives, expressed in terms of the real Firebase types (`Deferred<AnalyticsConnector>`, breadcrumb sources, event loggers, the Crashlytics logger) with exactly the same runtime behaviour. Callers should construct it with a `Deferred<AnalyticsConnector>`.

Right now `AnalyticsConnectorBridge` takes a provider typed `da.a_2<e9.a_2>`, defaults its delegate to `l9.c_2` and its event receiver to `k9.f_2`, and asks the provider for a callback with `connectorProvider.a(...)`. When the callback fires, `onConnectorAvailable` casts `get()` to `e9.a_2`, wraps it in `k9.e_2`, and tries to register a `CrashlyticsAnalyticsListener` under "clx" and then "crash". If either works, it builds a `k9.d_2` and a `k9.c_2` with a 500 ms timeout, replays `pendingListeners` into the former under the lock on `this`, wires both into the listener and swaps the volatile fields. If both fail, it only logs a warning. Every piece of that logic is fine; the trouble is that none of the names say what they are.

Reading the call shapes, the mapping is clear enough: the provider is a `Deferred<AnalyticsConnector>` whose `whenAvailable` hands back a `Provider<AnalyticsConnector>`; the delegate is a `BreadcrumbSource` defaulting to `DisabledBreadcrumbSource`; the receiver is an `AnalyticsEventLogger` defaulting to `UnavailableAnalyticsEventLogger`; the wrapper is `CrashlyticsOriginAnalyticsEventLogger`; the replay target is `BreadcrumbAnalyticsEventReceiver`; the timeout receiver is `BlockingAnalyticsEventLogger`; and `j9.e_2.f()` with `b`/`k` is `Logger.getLogger()` with `d`/`w`. Registration returns an `AnalyticsConnector.AnalyticsConnectorHandle` from `registerAnalyticsConnectorListener`.

I am going to rename in place rather than keep the unclear types behind adapters. Adapters would add a layer that only translates names and would leave the same opaque types underneath. Referring to the library types directly also removes the cast on `get()`, because `Provider<AnalyticsConnector>` is already typed. The control flow, the lock discipline, the "clx"-then-"crash" order, the 500 ms timeout and the log texts stay as they are; only types, method names and log-level method names change.

Some things depend on the types lining up exactly. `getEventReceiver` and `getAnalyticsListener` return method references, so `AnalyticsEventLogger` and `BreadcrumbSource` have to be single-method interfaces whose methods match `forwardEvent(String, Bundle)` and `addListener(BreadcrumbHandler)`. `addListener` decides whether to queue by `instanceof DisabledBreadcrumbSource`, so the default really has to be that class, or queuing silently stops. `setOtherListener` and `setClxListener` receive `BreadcrumbAnalyticsEventReceiver` and `BlockingAnalyticsEventLogger`, so both have to be `AnalyticsEventReceiver`s.

That last point means `CrashlyticsAnalyticsListener` changes with this class: it implements `AnalyticsConnector.AnalyticsConnectorListener`, its message hook becomes `onMessageTriggered`, its fields become `AnalyticsEventReceiver` with `onEvent`, and its verbose log goes through `Logger.getLogger().v`. Whatever constructs the bridge now has to pass a `Deferred<AnalyticsConnector>`; I still need to look through those call sites, and the build configuration, to make sure the Firebase connector and Crashlytics internals are on the compile classpath.

A test should use a fake `Deferred` that fires on demand and pin down the following. A handler registered through `getAnalyticsListener` before availability is replayed into the live delegate after registration succeeds. A failed "clx" registration falls back to "crash". When both return null, the disabled source and the unavailable logger stay in place and nothing is replayed. Events sent through the object from `getEventReceiver` before the swap reach the constructor's logger and afterwards reach the blocking one. A message whose "_o" is "clx" is routed to the clx receiver, and any other origin to the breadcrumb receiver.